When a user backs out of a settings screen while its network answer is still on the way, the late answer can still act on the screen that has gone. On the security screen it can try to open the pay-password dialog or close its layout after Back. The feedback form and the map search have the same risk. Answers that arrive after the user has left should be dropped quietly, and the app should stay on the screen the user went back to.

In SettingSecurityFragment the success callbacks call initPwdSetDialog and closeSetLayout without checking the views. Back unbinds the views at once, so an answer that lands after it touches views that are gone. SettingFeedBackFragment pops the back stack even when it is no longer added. MapSearchFragment uses mSpaceList after onDestroy. I guard each callback on the state it actually needs: mTvSure for the unbound views, isAdded for the pop, and mSpaceList for the list. Cancelling the requests would be another fix, but the guards are small and local to each callback, so I use them.

The test has to reproduce the race. On a phone the exit animation gives the answer time to arrive, but in Robolectric the exit happens at once. I hold the test server's lock while the steps send their request. Then I poll the main looper, up to 200 times with a 10 ms sleep, until it stops being idle. That is roughly when the held answer arrives, and I press im_back at that point. The test then checks that the title is "设置" again, which shows the late answer neither crashed nor changed the screen.